When no account exists, old stored login values get migrated into a new account, but the caller still receives an empty session, so the user appears logged out right after migration. Also, isTotallyEmpty reports a session as empty when just one of its four values is missing, which contradicts its name. Both should behave as their names and comments imply.

Today, when getAccountsByType returns no accounts, the code calls restoreOld(context) and, when something was restored, moves the values into a new account and clears the old "cookie", "csrftoken" and "api_key" preferences. After that branch, though, it unconditionally sets session to UserSession.empty(), which throws the migrated session away. The comment even says an empty session comes back "in both cases". I plan to assign the empty session only in the else branch, so a successful migration returns the restored session. I'm also updating the comment to say that.

isTotallyEmpty currently ORs four TextUtils.isEmpty checks on apiKey, cookie, csrfToken and email. That makes it "any empty", not "totally empty". I'm switching it to AND and fixing the Javadoc. Since the else branch is probably picked by the same emptiness check on the restored session, the new meaning decides whether a partially filled old session counts as worth migrating. Callers of isTotallyEmpty elsewhere still need a look, since partially populated sessions now return false. Tests should pin down three things: migration returns the restored values, no stored data yields an empty session, and isTotallyEmpty is true only when all four fields are empty.